Several screens and view models declare their signed-in-user dependency under the type CouponToggleReader, which hides what the object is for. IbanFragment and the others should declare it as the user manager instead, so the dependency's purpose is obvious and consistent across the app.

Right now IbanFragment keeps a lateinit userManager typed as CouponToggleReader. The same type shows up in PaymentPagerFragment, WaitingFragment, NotificationFragment, FollowTabsFragment, BelrabexPlayFragment, SocialViewModel, and the getSessionState accessor in SocialPostFragment. Most of the field names already say userManager, and getSessionState is documented as returning the signed-in user, but the type says something narrower about coupons. I want to change the declared type to UserManager everywhere, not add an alias or wrapper, so that one name describes the concept. The Java injectors also cast to or declare the old type (ScreenInjector, FieldInjector4, NavigationMembersInjector4). Their casts and local types have to switch too, or they won't compile.

I'm leaving the provider names alone, couponToggleReader and couponToggleReaderProvider, and the NotificationFragment field names. I'm only changing types. Whatever those providers return needs to be a UserManager, and I still need to check that against the binding and the other files. The existing behaviour stays as it is, including the injector that fetches the manager and never assigns it. The check that matters is whether the whole project compiles and injection still fills these fields.